When the session manager writes a plain text line into a conversation's preview on its own (not from a received message), the entry is tagged with message type 7. One of the two places that do this also leaves the latest-message type unset. As a result, these previews can show or sort differently from real text messages, and the two paths disagree with each other. Both paths should produce the same, correctly typed text entry.

In IMSessionManager there are two near-identical spots that fill a sessionBean with local text. Both set lastMessage, clear lastMsgFromId, set recallStatus 0, sendStatus 3 and a messageTime in seconds. Both set messageType to 7. Only the first sets latestMsgType to 17. The second runs after a block that probably finds or creates the bean. If it reuses an existing session, latestMsgType keeps whatever the previous real message left there. The preview then describes text with a stale type. Type 7 is probably not the value the session list reads as text, while 1 probably is. I still need to confirm that against the list adapter.

I am correcting the data at the source, setting messageType 1 and latestMsgType 17 in both paths. I could instead teach the renderer to treat 7 as text, but 7 may mean something else elsewhere, so that change could spread. A test should drive both paths, including one on a session that already exists with a different type. It should assert messageType 1, latestMsgType 17, the text, and sendStatus 3.